The sunburst decorations at the four corners of the spell card overlay fan away from the card, so their rays spill outside the frame instead of sitting inside it. Each corner's rays should point inward, toward the card's interior, so the frame looks right.

drawSunburstCorners places a sunburst 2 pixels in from each corner and gives each one a 90-degree arc. Today the top-left gets 180–270, the top-right 270–360, the bottom-left 90–180 and the bottom-right 0–90. If drawSunburst maps angles with cosine to x and sine to y, as is usual on a screen where y grows downward, then each arc points away from the card's center. The top-left rays head up and left, and the bottom-right rays head down and right. That matches the outward spill. I should check drawSunburst's angle convention before relying on it.

The fix is to turn each corner's arc by 180 degrees. The top-left becomes 0–90, the top-right 90–180, the bottom-right 180–270 and the bottom-left 270–360. Each arc stays 90 degrees wide, and the corner positions don't change. I prefer this over flipping the sign inside drawSunburst, because other callers may depend on its current convention. A visual check should confirm that all four corners fan toward the center, and that no corner is mirrored on only one axis.